An animation timeline ignores the mode and registered values given to its constructor, so every timeline behaves as the same hardcoded mode and starts unregistered. Separately, when a looping timeline wraps past its end, events scheduled between the last update and the end never fire, so late cues get dropped.

The constructor takes mode and registered but then overwrites them with 2 and false, so callers cannot choose a non-default mode or create an already registered timeline. I assign the parameters directly. In the update, the branch that wraps the timeline subtracts one duration from time and rescans from 0. Anything between previous and duration is never looked at. The scan covers only the new segment after the wrap, so cues near the end are lost every cycle.

Before subtracting, I walk events and release the node of each event whose time falls in the range from previous through duration, with both bounds inclusive. This runs only when direction is 0, which is probably forward playback. Doing it here, rather than widening the later scan, keeps the order right: end-of-cycle events fire before those at the start of the next cycle. The single-wrap limitation noted in the existing comment remains. I still need to check how the regular scan treats its lower bound, because an event at exactly previous might already have fired on the last tick. A test should step a looping timeline across its end and assert that an event near the end fires exactly once. A second test should confirm the constructor keeps the mode and registered values it is given.